The CosActivity stubs look up their operations interface by string name through a hand-written Class.forName helper. That name is unchecked by the compiler and would not follow a rename. Each stub should refer to its operations type directly, so the compiler checks it and the lookup boilerplate goes away.

In _PropertyGroupStub, _opsClass is initialized by calling class$("org.omg.CosActivity.PropertyGroupOperations"). That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, so if the interface were missing, the stub's class initialization would fail. The sibling stubs do the same with variations: _ActionStub, _ActivityTokenStub and _SubordinateSignalSetStub use a cache field, and _ActivityCoordinatorStub and the _CurrentStub classes assign from a static block. The class literal PropertyGroupOperations.class gives the same Class object. It moves the name check to compile time and needs no helper, no try/catch and no cache field.

In this file the change is a one-line initializer plus deleting class$, after I confirm nothing else calls it. A missing class still ends in NoClassDefFoundError when the stub class initializes, so the failure behaviour stays the same. Every other stub needs the same treatment, and any cache fields and static blocks that exist only for this lookup get deleted. A test should assert that _opsClass equals PropertyGroupOperations.class and that _servant_preinvoke keeps receiving it.